After a successful AnZhi login, the game info submitted to the SDK does not carry the logged-in player's account. The nickname and uid are read from a freshly created UserGameInfo, so they come from that class's defaults. Also, userId is still unset when the submission is triggered. The submission should report the real account id and login name.

On a login callback with code 200, the handler gets message 1. Today that message is sent before userId = uid is assigned. The message 1 case builds a new UserGameInfo and takes NickName from info.getNickName() and uid from info.getUid(). Nothing fills that object in first, so both values are whatever the class defaults to. The comment there even says only the app name gets a distinct value. Either way, the submitted account identity is wrong.

I'll take NickName from loginName and uid from userId. I'll leave the other fields as UserGameInfo's defaults, because this layer doesn't know the zone, level or role. Then I'll move sendEmptyMessage(1) to after the userId assignment. The handler runs later anyway, but doing the assignment first removes any dependence on ordering. Before relying on loginName, I still need to check where it is set and that it is filled before code 200 arrives. I'll also update the comments to match. A test should check that after a 200 login, the submitted uid equals the returned uid and the nickname equals the login name.